In the select-present dialog, unticking a mandatory present bag is correctly refused with the message "赠品包类型为必选，请勾选。" and the bag is ticked back, but its items then appear twice in the item list below. The refused untick should leave the dialog exactly as it was: the bag still ticked and each of its items listed once. Otherwise the customer sees, and may pick from, duplicated presents.

When isselect is cleared on a mandatory bag, the select-change handling (probably isSelectChange) shows the warning and sets isselect back to true. That write raises another property change, and propertyChanged in PromotionSelectPresentEditPlugin treats it as a fresh tick, adding the bag's subentry rows a second time. The handler probably marks the write-back through MdrFormPlugin.triggerChangeEventLocal, but this plugin's propertyChanged never reads that flag, so I still need to confirm how the write-back sets it. I'll check the flag at the top of propertyChanged, after the super call. An explicit false suppresses the event and the flag is removed, so it swallows exactly one change and later user clicks are handled again. Null or true falls through as before.

I don't want a plugin-wide boolean here. A thread-local value that is never cleared would silence every later event. My test builds a mandatory bag "Must" with one item "Tin" and runs an order. It opens dpm_promotionselectpresent, unticks row 0, and asserts the message, that isselect still reads "true |", and that subentryentity holds only "Tin 0 |".